The sound player code is noisy. It names `javax.microedition.media.MediaException` in full on every lifecycle method even where the short name serves. It casts the player to `Control` before returning it from the control lookups, although it already is one. This clutter makes the class harder to read and review. The wanted result is the same behaviour, written plainly.

`SynthPlayer` implements both `Player` and `VolumeControl`. `prefetch`, `realize`, `setMediaTime`, `start` and `stop` all declare `throws javax.microedition.media.MediaException` in full. `getControls` builds its array from `(Control) this`, and `getControl` returns `(Control) this` when asked for "VolumeControl" or its fully qualified name. `VolumeControl` extends `Control`, so both casts are widening and do nothing. The long exception name is just noise. I will use the short `MediaException` throughout and return `this` directly. I need to confirm that `MediaException` is imported in this class, and add the import if it is not.

The same cleanup fits the neighbouring classes. `PlayerWrapper` casts its delegate to `Controllable`, which is redundant because `Player` extends it, and it spells out the exception type the same way. `PlayerRegistry.getPlayers` has redundant parentheses. `MainGameCanvas` compares `getState()` against the raw values 100, 200 and 300, which the `Player.UNREALIZED`, `Player.REALIZED` and `Player.PREFETCHED` constants read better as. None of this should change behaviour. The checks are that everything compiles without warnings about unused imports, and that `getControl` still returns the same instance for both accepted names and null for any other. `getControls` should still return a one-element array holding the player itself.